The pool flow report code builds its strings in a verbose, hard-to-scan way: long chains of builder appends for a request URL, for the per-day problem keys, and for each problem message. There are also local copies of fields that add nothing, and a redundant cast. I want these spots rewritten into short, direct expressions so the code is easier to read and review. Output must not change at all: the same URL, the same problem keys and message text, the same 40-entry cap and the same null handling. Existing callers and tests should see no difference.

Several places in PoolFlowReport build strings with a StringBuilder chain. fetchFlows assembles the pool-flows URL from a literal and the clamped day count. The day-parsing loop builds a key like keyAliases[2][0] followed by "[i]" or "[i].date" in three separate branches, each with its own five-line builder. addProblem builds the bracketed message from key, describe(actual) and expected. None of these are in loops where the builder saves anything meaningful, so they are just noise. I will replace each with plain string concatenation, which compiles to equivalent code and reads as the final string shape.

I also want to drop the pointless local aliases. hasData copies this.today into poolDailyStats before checking it, and addProblem copies this.problems into list. I'll read the fields directly. The only behavioural difference would be if another thread reassigned today or problems between the null check and the use. Nothing here suggests the report is shared across threads, but that is probably worth a quick look at the callers before I commit to it. In describe, the explicit cast to String inside the quoted branch is redundant because concatenation already calls String.valueOf, which for a String returns itself.

I'm choosing concatenation over other options the code might suggest, such as a helper that formats the "[i]" key once for all three branches or String.format for the messages. A helper would be reasonable, but it adds a name and a small indirection for three one-line calls. String.format would change how nulls and numbers are rendered only if I picked the wrong specifier, and it is slower for no gain. Plain concatenation is the smallest change that keeps the output byte-for-byte the same.

Edge cases to reason through. StringBuilder.append of a null String writes "null", and concatenation does the same, so a null key or expected value gives the same message. The loop index i is an int in both forms. describe still returns a String, so nothing changes there. The early returns in addProblem stay the same: a null problems list is a no-op, and once size reaches 40 further problems are dropped. The two existing comments in the day loop describe what is actually passed as the actual value. I am leaving those arguments exactly as they are, because this pass is about form and not behaviour. Any change to what gets reported belongs in a separate, deliberate fix.

Nothing else in the file needs to change. The method signatures, the fetchError handling in the catch path, the unicode message fragments and the URL literal all stay as they are. No other code should be affected, since only the internal expression shapes move.

For tests, I want the exact strings pinned so this refactor is provably neutral. That means the full problem text for a non-map day entry, an empty day object and a missing date, including the key prefix and the "[i]" and "[i].date" suffixes. addProblem should keep ignoring input when problems is null and should stop at 40 entries. describe should still return "null" for null, quote a String, and append the simple class name for other types. hasData should still return true when today has amounts. If possible, a test should also check that fetchFlows requests a URL ending in days= followed by max(1, days), including the clamping of zero or negative input.